VehicleCommandTask copies `this` into a local variable called `context` and then passes that alias to NoResponseTimeout, CalibrationResponseHandler and KppFailureHandler. The indirection adds nothing and makes the send path harder to read. The code should pass the task directly, with behaviour left exactly as it is.

Right now the method sets `VehicleCommandTask context = this;` and hands `context` to three places: the NoResponseTimeout stored on `timeout.action`, the CalibrationResponseHandler, and the KppFailureHandler that are chained on the response promise. The local is never reassigned and nothing else uses it, so it is purely an alias. It is probably left over from a time when these handlers were anonymous inner classes and needed an outer reference. Since they are named classes taking the task as a constructor argument, passing `this` directly is equivalent.

I'm only inlining the alias. The ordering stays as it is: the timeout action is built before `sendCommand(0xe3, content, 100L, timeout)`, and the promise is stored on `timeout.response` afterwards. The same tidy-up applies in SkBytesStep, where a one-use local for `owner.sessionManager` goes away. No behaviour changes, so existing tests of the response and timeout paths should pass unchanged. Any test only needs to check that the handlers still receive this task instance.